The shuffle and repeat buttons on the radio/playlist screen don't reflect the current state. Pressing shuffle always turns shuffle on, so it can never be switched off, and the user's saved shuffle choice is ignored. Pressing repeat always jumps to repeating the current song instead of moving to the next mode after the one the playlist is in. Separately, the background status check treats "on Wi‑Fi" as "storage available", so caching behaves wrongly on mobile data or when the SD card is missing. Each toggle should advance from the real current state, and storage availability should reflect whether external storage is actually mounted.

`getPlaylistMode` starts with `mShuffleMode` set to `SEQUENTIAL`. Its null check, which would fall back to `this.playlist.shuffleMode`, can never fire, so every shuffle tap sees `SEQUENTIAL` and calls `setShuffleMode(SHUFFLE, ...)`. The repeat handler has the same flaw: it hardcodes `RepeatMode.OFF` before the switch, so it always lands on `ONE_TRACK`. The status check in the inner task sets `storageAvailable` from `NetworkState.isWifi()`, which says nothing about storage and duplicates the separate `connected` check.

For shuffle, I want the persisted choice to win. I'll read `PLAYLIST_MODE` from `getAudioPreferences()`, guarding against null preferences, and convert it with `ShuffleMode.valueOf`. If nothing is stored, `mShuffleMode` stays null and the existing fallback to the playlist's own mode, or whatever follows it, finally takes effect. I'm keeping that structure rather than reading only `playlist.shuffleMode`, because the preference survives when no playlist is loaded. I still need to confirm that `setShuffleMode` writes this key using the enum's `name()`. If it doesn't, or if the stored string is malformed, `valueOf` will throw, so that path deserves a look. For repeat, I'll read `this.playlist.repeatMode` when a playlist exists and default to `OFF` otherwise, so the switch moves on from the real mode. For storage, I'll compare `Environment.getExternalStorageState()` with `MEDIA_MOUNTED`, which needs the `android.os.Environment` import if it isn't already there. I'll also update the comment by the shuffle toggle so it says the preference is preferred.

Tests should cover several cases. Two consecutive shuffle taps should alternate between on and off. A stored `SHUFFLE` value should make the first tap turn shuffle off. With no stored value and no playlist, the result should match the fallback. Repeat taps should step through the modes starting from the playlist's current mode. Storage availability should follow the mount state regardless of Wi‑Fi.